The mall category product list presenter chains its request transformers through an unclear method, `c`, instead of RxJava's standard `compose`. Readers can't tell what the call does or whether it compiles. The first-page and load-more product requests should apply the IO-to-main and response-unwrapping transformers in the normal RxJava way, with the same behaviour as today.

Both requests in MallCategoryRightPresenter call getMallProducts. The first-page call passes -1 values for the cursor arguments. The load-more call passes lastProduct's id, torder, saleCount, preferPrice and pTime. Each then calls `.c(RxUtil.ioToMainTransformer())` followed by `.c(RxUtil.unwrapResponse())` before subscribing with a BaseSubscriber<List<MallProductItemModel>>. What these calls mean is applying an Observable transformer, and that is exactly what `compose` does. So I'll switch to `compose` rather than keep `c` or add a wrapper method with that name. I'll keep the order as is: thread switching first, then unwrapping, so onSuccess still gets the unwrapped list on the main thread.

The same pattern sits in the other mall and point-mall presenters, MallEvaluatePresenter and the online-pay result presenter, so they change the same way. MallEvaluatePresenter also has other short-named calls in those chains that still need a look. One thing to check here is generic inference. Unlike some call sites, these have no explicit type witness like `RxUtil.<TTBaseModel>`, so the inferred types probably need to line up with List<MallProductItemModel>. A test should check that both the first page and load-more deliver the list to the view and still send the same cursor arguments.